On the service order screen, coming back to it can crash because the order list loses its rows without being told. Also, after an earlier empty result, a later successful load keeps showing the "no orders" view and hides the list. Both should be fixed.

On each resume, the code clears `dateList` and sets `msgAdapter` to null, so the null check always passes and the orders are fetched again. The ListView, though, still holds the old adapter, which is backed by the now-empty `dateList`, until the response arrives and a new adapter is set. If the list is laid out before then, it finds the adapter's count changed with no notification and probably throws. The smallest fix is to call `notifyDataSetChanged` on the old adapter right after the clear and before dropping it. The guard matters because the adapter is null on the first pass. Handing the ListView a new list instead would touch more code than this.

On the success path (`ReturnCode` "0"), nothing shows the list again. So if `rl_noorder` was made visible and `mPullListView` hidden by an earlier load, they stay that way. I still need to check which branch sets them. On success I hide `rl_noorder` and show `mPullListView`. The sibling order screens have the same pattern and get the same treatment. A test should resume the screen, force a layout, and assert there is no exception. It should also check that the list is visible after a successful load.